In MyFragment's onActivityResult, the avatar-crop result (CROPHEAD) and the cover-crop result (PERSONCOVERCROP) each carry a full copy of the same logic. That logic hashes the cropped picture off the main thread, sets md5 and url back on the main thread, and then starts the upload. Having two copies means a fix or a change to the upload endpoint has to be made in both places, and the two can drift apart. Both results should keep behaving exactly as they do now, but the hash-then-upload behaviour should be defined in one place inside the fragment.

Right now both crop branches read picPath from the result Intent. Each then starts a new Thread that calls PicUtils.getFileMD5 on the file. It posts back to the main looper, where it assigns md5 and url (the gallery saveImage endpoint) and calls requestPresenter.uploadWithProgress with the file, the application context, "file", 0 and null. The two blocks are identical character for character. The order matters: md5 and url are fields, and the upload probably reads them when it builds its request. So the hash has to be finished, and both fields assigned on the main thread, before uploadWithProgress runs. That ordering is what makes the nested thread-then-post shape necessary.

I'll move this block into one private method on the fragment and call it from both branches, right after picPath is set. The method keeps reading the picPath field rather than taking a parameter. The caller has already assigned it, and the block never captured a local copy anyway. I'm not changing the threading. I'm not turning it into an executor, and I'm not making the hash synchronous, because either would be a change in behaviour and this work is only about removing the duplicate. The other fragment that uploads headshots and covers has the same duplicate, with a different presenter and endpoints. It gets the same treatment separately, so the two fragments stay alike in structure.

One edge case stays as it is. If the two crop results arrived back to back, both background threads would read the shared picPath field, so the later value could win. That was already true of the inline code. The extraction neither fixes nor worsens it. A test should confirm that each of the two request codes, with RESULT_OK, leads to exactly one upload of the cropped file. The md5 given to that upload must match the file's hash, and the url must be the saveImage endpoint.